The subscription fee popup shows the wrong total. A service charge of 5 on 10000 displays 12000 instead of 10500, and a charge that rounds to zero crashes it. Reopening the popup keeps term ids from the previous attempt. The session picked in the spinner is ignored when paying. Going Back lists every session twice. A failed fee-symbol request, or a network failure with no message, crashes the screen instead of showing an error. The service charge should be treated as a percentage, each attempt should start clean, the chosen session should be used, and errors should be reported rather than crash.

The fee popup works out its total in two places. With an active session it takes one term's amount. Otherwise it keeps a running sum as term checkboxes change. Both places add the amount divided by the rounded service charge, using integer division. So a charge of 5 adds a fifth rather than five percent: 10000 becomes 12000, and two terms at 20000 become 24000. If the charge rounds to 0, the division throws ArithmeticException. The charge is clearly meant as a percentage. I will compute it as the amount times getService_charges() divided by 100, rounded with Math.round, and add that to the sum. 10000 at 5 then gives 10500 and 20000 gives 21000. A zero charge just adds nothing. I wrap the rounded long in Math.toIntExact in the checkbox listeners, as the sum already is. The active-session branch keeps its (int) cast. All six checkbox branches and the active-session line need the same formula, and the example comments must match the new numbers.

State also leaks between attempts. totalPaidAmount and percentageAmount are reset when the popup opens, but depositorid is not. Cancel only zeroes the sum, so ids checked in an abandoned attempt are still sent on the next Done. I will clear depositorid at the same point the sums are reset. This is better than clearing it in Cancel, because it also covers any other way the popup closes. The same kind of leak affects the session spinner. onCreateView appends every SESSIONLISTREG name to sessionId without clearing it, so a view rebuilt on Back lists the sessions twice. I clear the list before filling it, and the null check still leaves it empty.

Done always writes registrationStudentModel.sessionId into subscription_fee.session_id, whatever the spinner shows. I will use selectedId when it is non-null and fall back to the student's session otherwise, so nothing changes until the user picks a session. I still need to check where selectedId is set, and whether its value type matches what session_id expects.

For errors, the fee-symbol callback calls Objects.requireNonNull(response.body()). On an HTTP error the body is null, so this throws instead of telling the user. I will check response.isSuccessful() first and show BaseResponse.fromError(response).getMessage() in a toast. Another callback already parses the error body by hand with Gson into BaseResponse. I will switch it to fromError too, so both paths read errors the same way and fall back to the status when the body has no message. That leaves the Gson import unused, so it goes. I should confirm that fromError copes with an empty error body.

Every onFailure compares t.getMessage() against the unresolved-host string by calling equalsIgnoreCase on the message. Throwable messages can be null, which turns a network failure into a NullPointerException. Calling equalsIgnoreCase on the string literal instead gives the same result when a message is present and false when it is null. Those failures then drop into the existing else branch.

Tests should pin down these cases. At a charge of 5: one term shows 10500, two show 21000, and unchecking one returns to 10500. A charge of 0 shows the bare sum without throwing. Reopening the popup after Cancel starts with no term ids. The spinner list has the same length after the view is recreated. Done sends the spinner's session once one is chosen and the student's session before that. A non-2xx fee-symbol response shows a message rather than crashing. A Throwable with a null message reaches onFailure without crashing.